Control codes in video frame payloads are parsed wrongly whenever a byte has its high bit set, so the code and data values come out negative or corrupted. Those entries are then not recognised by the control-code handling and get misapplied. Each code and data value should read as a proper unsigned 16-bit little-endian number.

In the control-parsing loop, each 4-byte entry is read from tmpBuf as two little-endian 16-bit values. The code ORs the raw bytes together. Java bytes are signed, so any byte at 0x80 or above is sign-extended to a negative int before the OR or the shift. For the low byte this sets every upper bit and wipes out the high byte's contribution. For the high byte it spreads sign bits above bit 15. Either way controlCode can no longer match the switch cases, which are written as positive hex constants like 0x0000, and controlData is wrong too.

The fix is to mask each byte with 0xff before combining, so both results fall in 0..0xFFFF. I'm keeping the manual assembly rather than switching to a ByteBuffer, because this is a local four-byte read inside an existing loop. A test should feed entries whose bytes are 0x80 or higher, such as 0xFF 0x00 and 0x00 0x80, and check that code and data decode to 0x00FF and 0x8000.